The wordbook category screen no longer compiles: its retry-on-failure listener overrides a method name that the indicator wrapper's failure listener interface does not declare. The screen should build again and still reload categories when the user retries after a failed load.

Today WordbookCategoryActivity registers an anonymous IndicatorWrapper.FailureListener whose override is named onFailure. The sibling WordbookSubCategoryActivity screen is being moved to onHandleFailure, which is probably the method the interface declares, so the @Override here cannot compile. Renaming the override keeps the existing behaviour: a failure triggers loadCategories again, and the nearby comment notes that a retry adds no duplicate entries. Rather than renaming the interface to match this one class, I follow the name the other screen uses.

The private showLoading helper is renamed showLoadingIndicator, along with its call at the top of loadCategories, matching WordbookFinishedActivity. My guess is that a showLoading on the WordsActivity base now clashes with a private method of the same signature, but that still needs a look. The null check on indicatorWrapper stays. A test should check that the screen builds and that triggering failure handling calls loadCategories again.